In the open-account merchant screen, the action handler reads and updates the view model's state through a field name that the view model does not have. Typing in the picker and choosing an option should update the view model's state flow, and the code should build.

In two branches, ActionHandler casts the pane to OpenAccountViewModel and reads `viewModel.state`. The first branch runs a compare-and-set loop with `f` that writes a `MerchantApplyUiState.copy` carrying `merchantName21` and the mask 16127. The second branch reads the current `picker`, and when no picker is open the choice is ignored. OpenAccountViewModel exposes `uiState`, now typed as `h5.S_2<MerchantApplyUiState>`, and `uiStateFlow`. It has no `state` field, so these references point at nothing.

I'll point both branches at `uiState`. I won't use `uiStateFlow` because it is an `h5.C_2`, probably the read-only view, and the loop needs the mutable flow's `f`. Adding a `state` alias on the view model would give one flow two names. The same rename runs through other code: the view model's own updates and DistrictLoader also go through `uiState`, and DistrictLoader now takes the view model itself. A test should check that the typed text lands in `uiState`, and that choosing an option with no open picker leaves the state unchanged.